When a user registering an account asks for a new verification code, the earlier code should stop working. Today the old code may still be accepted after a resend. It should be rejected with the usual invalid-code error, and only the newest code should let registration continue.

The registration test already exercises Resend: it waits past the countdown, clicks bt_resend, waits until cloud.lastCodeFor("bob@example.com") differs from the first code, and then types that first code and submits. It expects to land on RegisterBaseInfoFragment. So the old code is treated as valid after a resend, which is the gap. The service side probably needs to invalidate any earlier pending code for an address when it issues a new one, rather than keep a set of valid codes. That work lies outside this test file and still needs a look.

The test should pin the behaviour down. After typing the stale first code and clicking verify_submit, it should wait for a toast showing R.string.errcode_100100005, on the assumption that this is the invalid-code message. Then it should type the latest code from cloud.lastCodeFor and submit again, still expecting RegisterBaseInfoFragment. That shows the stale code fails and the fresh code still succeeds on the same screen.